Across many activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's Toast constants. The calls should say outright that they show a short toast. Nothing a user sees should change, so the messages, their timing and the surrounding error handling stay exactly as they are.

In this activity, ToastUtils.showToast(Jinhuotuihuo.this, …, 0) is called in three places. One is the end-date picker guard, which fires when tv_kaishi is still empty. Another is the paging error callback, which first steps pageIndex back. The third is the onError path that clears the adapter and reports "网络请求错误". The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is why behavior shouldn't change, but I should still confirm that ToastUtils hands the value straight to Toast. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast, since this file doesn't import it yet.

The same substitution belongs in the sibling activities that use this pattern: Xiaoshoutuihuo, Jinhuotuihuolist, AccountingActivity, RemarkDetailActivity, Xzkh and others. Some of those already import Toast and only need the call edited. I'm not adding a wrapper like showShort, because that would widen the ToastUtils API for a purely readability change. A project-wide search for showToast calls ending in ", 0)" should show whether any call sites are still left. There's no runtime behavior to pin down in a test. The check is that the build compiles and that the same messages still appear briefly in the empty-start-date case and the network-error case.